The nearby helpers screen, reached after sending a "need help" request from the map, misbehaves in two ways. When a nearby helper edits their record, for example their comment, the list does not reliably show each helper exactly once with their latest details. And for a user with no stored location, the loading dialog stays on screen with nothing to dismiss it. The wanted outcome is a list that holds one current row per nearby helper however often their records change, and a screen that never leaves the loading dialog hanging when there is no location.

In NBHelperActivity, each key other than the user's own that enters the 5 km GeoFire query around the user gets a value listener on TallenoHelper/<key>. When that helper's data arrives, the code tries to drop entries with the same name before the record is used. But the list it walks is a copy of the whole of listData, not the incoming record. So the name check runs existing entries against each other instead of against the new one. An earlier copy of the changed helper is not the entry being matched on purpose, so whether it goes or stays depends on what else is in the list. With two helpers who each change once, I would not trust the result to be two rows showing the new comments.

The narrow fix is to run the same removal pass with just the incoming tallenoHelperDetails as its subject. That drops whatever shares its name, which is its own earlier copy, before the fresh record goes in. I prefer this to rebuilding the list by key or swapping in a map. It keeps the adapter and the rest of the flow unchanged.

The listeners are also anonymous and never kept, and the GeoQuery is a local. Nothing can detach them, so an old screen can keep receiving helper updates after it should have stopped. I will hold the query in a field and keep each helper reference with its listener, so the activity can probably remove them when it goes away. Where that teardown belongs still needs a look. The no-location case needs the same kind of check: when userLocations has no entry for the user, the path that normally dismisses the loading dialog is probably never reached. That branch has to close the dialog itself. Its exact spot in the flow needs confirming.

For tests, I am adding a helper that walks the whole route. It opens the dashboard and taps label2, then btn_emergency and txt_need. It fills "A lift to the pharmacy" and "8", goes through txt_cancelr and txt_cancel, asserts that the next activity is NBHelperActivity, and lets it settle. The first new test seeds bob and dan nearby, then changes each CovidComment in turn with a second of run time after each. It collects the movietxt of every row, sorts them, and expects exactly "Dog walking and sitting" and "Grocery pickup and driving". That checks both the one-row-per-helper rule and that the latest value is shown. The second test signs in, removes the user's userLocations entry, opens the screen, and asserts that ShadowDialog's latest dialog is not showing.

The existing notify test currently calls idle() and reads FcmReceiver.messages().get(0). I am switching it to wait for one push through IncidentViewJobsTest.pushes(host, 1). That probably holds up better if the push goes out after the click rather than within it, and it keeps this suite consistent with how the other suite waits for pushes.